The RSS article list crashes when the server response lacks a field. If "data", "updatetime" or "datalist" is missing, the app throws a NullPointerException instead of handling the bad response. A missing field should be treated as empty so the screen survives.

The response parsing reads each field with opt(...) and then calls toString() on the result. opt returns null for a missing key, so a reply without "data", "updatetime" or "datalist" throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and probably takes the fragment down. The simplest fix in this style of code is to switch those reads to optString, which returns an empty string when the key is absent. I prefer that to adding a null check after every opt, or to widening the catch to swallow every exception.

Edge cases: if "data" is missing, dataStr becomes empty and new JSONObject("") throws a JSONException, which the existing catch handles. If "updatetime" is missing, ValidateUtils.isValid presumably rejects the empty string, so RSS_TIME_STAMP is left untouched. If "datalist" is missing, JsonUtil.fromJson gets an empty string and probably returns null. I still need to check that code further down copes with a null articleList. A test should feed responses missing each key in turn and assert that nothing throws, and that the timestamp is stored only when updatetime is present.